The ADF portlet faces context code spells out its attribute, header, init-parameter and request-map keys as raw string literals, and the same keys are typed again in the faces context factory and probably in the portlet class that registers them. Examples are the portlet config key prefix, the bridge lifecycle listener key, the Trinidad skin keys, the request context header prefixes and the "portletContext" request attribute. A typo or rename in one place breaks the lookup without any compile error. Each key should be defined once and used by name everywhere, with no change to the values or to runtime behaviour.

Right now `ADFPortletFacesContextImpl` builds several lookup keys from inline literals. It looks up the `PortletConfig` on the portlet context under "oracle.portlet.bridge.adf.portletConfig." plus the portlet name. It fetches the lifecycle listener list under "oracle.portlet.server.bridges.jsf.BridgeLifecycleListeners:" plus the portlet name. It reads the phase from the request map under "javax.portlet.faces.phase". It reads the skin id and stylesheet id from the header map using the upper-cased Trinidad key names, and it reads the same three Trinidad names as portlet init parameters. It writes them back into the request map. It scans headers for the "ORACLE.PORTLET.REQUEST.CONTEXT.STRING." and "...OBJECT." prefixes and stores the result under "portletContext". The factory repeats the portletConfig prefix, and the code that puts these values in is elsewhere. Nothing ties the writer and the reader together except matching spelling.

The fix is to refer to named constants. `ADFBridgePortlet` is the natural owner of the portlet-level keys: the config prefix, the listener key, the Trinidad parameter names, the context header prefixes and the "portletContext" name. I import it here and in the factory. The phase key is already published by the bridge API, so I use `Bridge.PORTLET_LIFECYCLE_PHASE` and don't invent a new one. I could instead add private constants inside this class. That would still leave the factory and the registering code with their own copies, which is the duplication I am trying to remove.

The main risk is a constant whose value does not exactly match the old literal. The config prefix ends in a dot and the listener key ends in a colon, and both are concatenated with a portlet name, so a missing separator would silently miss the lookup. The header prefixes must stay fully upper-case, because header keys are compared that way and the substring length is taken from the prefix itself. The skin id and stylesheet id lookups still call `toUpperCase()` on the constant, so the constants should keep the original mixed-case form. The same values are also used as init-parameter names and request-map keys. I also need to confirm that `Bridge.PORTLET_LIFECYCLE_PHASE` equals "javax.portlet.faces.phase" in the bridge API version on the classpath.

The "org.apache.myfaces.portlet.faces.portletName" request attribute stays a literal in both files for now. It belongs to the underlying bridge, not to the ADF portlet class. While I'm in the file, I'm dropping the redundant cast in `getExternalContext`. That is only valid if `mExternalContext` is declared as `ExternalContext`, which I need to confirm before compiling.

Beyond the import, the factory also uses constants for the binding request handler attribute and the unauthorized-page, encoding and CPX file name init parameters, which it references on `ADFPortletFacesContextImpl`. Those constants have to exist in this class with the old values: "__adf_portlet_binding_request_handler__", "unauthorizedErrorPage", "encoding" and "CpxFileName". I'll check that they are declared here. In the factory, the constructor call can reuse the already-cast `portletContext` and `portletRequest` locals instead of casting again. Any other code in the project that still uses these literals should probably move to the same constants, which is worth a search.

A test should pin the constant values to the exact old strings, including the trailing "." and ":". It should also check behaviour through a mock portlet request:
- the config and listeners registered under the old key shapes are still found;
- headers carrying the context prefixes end up under "portletContext" with the prefix stripped;
- in render and resource phases, the Trinidad skin id, stylesheet id and suppress flag land in the request map under their usual names, with init parameters overriding the header values.